The hand-maintained Moshi JSON adapter for SiteMembershipRequestWithPersonPaging is cluttered with throwaway variables. toString stores its result in a local just to return it, and fromJson holds the selectName result in a var that is never reassigned. I want this cleaned up so it reads like idiomatic Kotlin and stops drawing lint warnings. Behaviour must not change.

Right now toString builds the "GeneratedJsonAdapter(SiteMembershipRequestWithPersonPaging)" string, assigns it to a local `s` and returns that. In fromJson, `var s = reader.selectName(options)` feeds a `when (s)` and is never reassigned. Both are noise. The `var` is also the kind of thing Kotlin lint flags. I'll return the StringBuilder chain directly and wrap it across two lines to keep the width reasonable. I'll move `reader.selectName(options)` into the `when` subject. I'm keeping the explicit StringBuilder with its 59 capacity rather than switching to a string template, so the output string stays the same.

The sibling SiteMembershipRequestWithPersonJsonAdapter gets the same treatment, plus two more fixes. Its nullable string adapter gets a proper `String?` type argument. A dead `it` inside the `also` block that caches constructorRef goes away. Nothing here should change parsing. The -1 branch still skips unknown names. A simple test should check that toString returns the exact same text and that a round-trip of a paging object with unknown fields still parses.